The forecast module's Koin wiring is out of step with the types the forecast code now depends on. The refresh state holder is bound under an old refresh contract, not the shared refresh-store interface that ForecastViewModel takes. The toolbar use case is handed a warnings repository, but it now expects the common notifications provider. Resolving the forecast view model or the toolbar use case therefore fails or does not compile. The module should provide exactly the types these classes need, so the forecast screen can be built again.

Right now buildForecastModule registers the refresh store singleton and binds it to RefreshStoreContract from app.refresh. createForecastViewModel asks the scope for that contract as well. ForecastViewModel now imports RefreshStore from the refresh package, an interface with a refreshing StateFlow and a set(isRefreshing) method, and its constructor takes that type. Likewise, createForecastToolbarUseCase passes scope.get<WarningsRepository>(), but ForecastToolbarUseCase's notificationsProvider parameter is now se.braleria.weatherapp.util.notifications.NotificationsProvider. Both lookups point at types the consumers no longer accept.

The smallest fix is to keep the module's shape and retarget the types. I bind the singleton to refresh.RefreshStore, have the view model factory fetch RefreshStore, and have the toolbar factory fetch NotificationsProvider. I then swap the two imports. I won't keep a second binding to the old contract for compatibility. If the view model and the screens resolve different keys, they could end up with different instances, and the refreshing flag would no longer be shared. One binding keeps a single store that everyone sees. createForecastRefreshStore has to return something that implements the new interface, and that still needs a check. Something else in the graph also has to provide NotificationsProvider. If nothing does, resolution will fail at runtime rather than at compile time.

Anything else still injecting RefreshStoreContract or WarningsRepository by those names needs a look. A Koin module verification test, such as checkModules or verify, should confirm that ForecastViewModel and ForecastToolbarUseCase resolve. It should also check that the RefreshStore the view model gets is the same singleton instance as the one the screens get.